The audio compatibility settings for audio mode, recorder source and playout stream type use a bare -1 to mean "no override". That value appears in two places: where NERtcImpl fills the engine config, and where LavaRtcEngineImpl reads it back. The meaning should be named once and shared, so the two sides cannot drift apart.

Right now NERtcImpl calls Compat.adaptInt with a default of -1 for KEY_AUDIO_MODE, KEY_AUDIO_RECORDER_SOURCE and KEY_AUDIO_PLAYOUT_STREAM_TYPE. It stores the results through setAudioModeType, setAudioSource and setAudioStreamType. In setAudioProfile, LavaRtcEngineImpl compares each getter against -1. Only when the value differs does it write to AudioDeviceCompatibility.audioMode, audioSource or streamType. Nothing links the two literals, so changing the sentinel on one side would quietly push -1 into the audio device globals, or block real overrides.

My plan is to add a named constant on RTCEngineConfig, AUDIO_NO_COMPAT, and use it on both sides. RTCEngineConfig is the natural owner because it is the type that carries these values from NERtcImpl to LavaRtcEngineImpl. A constant on Compat or AudioDeviceCompatibility would tie the config's meaning to one producer or one consumer. I'll keep the constant equal to -1 so behaviour does not change. I still need to check the RTCEngineConfig field defaults for these three values: if they start at -1 rather than the constant, they should use the constant too. A test should confirm that an absent or unset key leaves AudioDeviceCompatibility untouched, and that a real value is applied.